PrivacyUpdateFeatureValue no longer fits what it implements. The PrivacyUpdateFeature interface now declares privacyPolicyRequiredAcceptanceDate as a nullable property, and the base feature class apparently takes `type` in place of `featureType`. The class should build again and still give null for a missing or malformed date.

Right now the class passes `featureType = type` to BaseKotlinFeature and provides the date through an `override fun getPrivacyPolicyRequiredAcceptanceDate()`. The interface now declares `val privacyPolicyRequiredAcceptanceDate: Instant?`. In Kotlin a function cannot override a val, so this override has nothing to match. ReferFriendAdvancedFeatureValue gets the same switch to `type = type`, so the base constructor parameter is probably just called `type` now. I rename the named argument and turn the override into a property.

I use a custom getter rather than a stored val so the field is read and parsed on each access, as the function did. An initialiser would also run during construction, which I don't want. The try/catch stays the same. A missing field gives null through `?.let`, and a value that Instant.parse rejects is caught and also gives null. Java callers should be unaffected because the property getter keeps the name getPrivacyPolicyRequiredAcceptanceDate.

The interface also makes text, htmlText, termsURL, privacyPolicyUrl and buttonTitle nullable. I still need to check that this class's other overrides match those types. Tests should cover three cases: a valid ISO-8601 instant parses to that Instant, an absent field gives null, and a malformed string gives null without throwing.